Our date helpers call Calendar.get and Calendar.add with bare integers such as 1, 2, 5 and 6 for the fields. A reader has to look up or trust a comment to know which field is meant, and a wrong number would slip through. Callers should name the fields so the code reads plainly, with behaviour unchanged.

Right now the year and month extension functions in CalendarExtensionsKt read receiver$0.get(1) and receiver$0.get(2), each with a comment saying which Calendar field the number stands for. Related date code does the same. CustomDateUtils calls add(6, ...) and get(6) for the day of year, and get(1) for the year. DateFactory calls add(5, days). Calendar.YEAR, MONTH, DATE and DAY_OF_YEAR are constants whose values are these same integers, so using them compiles to the same field access. The "1 is Calendar.YEAR" comment then has nothing left to explain and can go.

The comment that MONTH counts from zero still matters, because callers may assume January is 1. I keep it but drop the number. The jacocoInit probe bookkeeping stays as it is. No behaviour should move, so the existing tests should keep passing. A cheap check is to pin that the month getter returns 0 for a January date and that the year getter returns the year that was set.